The video generation view model test no longer matches the backend. Its fake function answers the old catalog function name, but the app now fetches the catalog under a different name. As a result the test catalog stubs never answer, and the test no longer covers what the app really does.

The test builds an ApiDataSourceImpl over AnsweringFunctions, which maps remote function names to canned responses. The map has two entries: "fetchNewCatalog" for the catalog and "createVideoSwap" for the swap. The data source probably now calls "fetchCatalog" instead. If so, the catalog entry is never looked up. The catalog the test depends on would then be missing or fail, and the video generation assertions would be testing the wrong state. The fix is to rename the key to "fetchCatalog". I will leave the catalog payload and the swap stub unchanged.

Other tests changed along with the catalog and storage work. The photoshoot test now seeds its store with replaceAll, passing sections and items, so I am only aligning this fake with the new name. I still need to check that the payload shape fits what the catalog parser now expects. The test should confirm that the catalog loads through the renamed function before the swap is created.